The login screen's view binding class declares that it implements Unbinder but never provides unbind(), so it cannot actually release its views. Each of its eleven fields is filled through a helper called only Utils.c, whose purpose is unclear from its name. The binding should look up each required view with the library's clearly named typed lookup. It should also support unbinding: clear every bound field and refuse a second call. That keeps the screen from holding stale view references after teardown, and brings it in line with the other screens' bindings.

Right now the LoginActivity_ViewBinding constructor stores the target and assigns eleven fields: loginBtn, userName, password, usernameTag, passwordTag, remPass, autoLogin, loginAnim, clearUser, clearPass and showPass. Each one comes from Utils.c(source, id, description, type). The argument shape of source, id, a "field '…'" description and a class matches a required, type-checked lookup, but the name c says nothing about that. The class implements Unbinder, yet it has no unbind() method. So the interface contract is unmet, and nothing ever clears the references the activity holds to its views.

I am going to call Utils.findRequiredViewAsType with exactly the same arguments for every field. Ids, description strings and target types stay the same, including AppCompatImageView for the three icon buttons and LinearLayout for loginAnim. I would rather not wrap c in a local helper or rename it just in this class. The sibling bindings (MineActivity, MineFragment, WarnAdapter's VH, CapacityStatisticsActivity) are moving to the same typed call, and every binding should read the same way. It is probably worth checking that no remaining call site still depends on the short-named helpers, including the b and a calls that CapacityStatisticsActivity uses for its view-plus-listener binding.

For unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, and after that null each of the eleven fields on the local target. Nulling this.target is what makes a second call fail fast instead of quietly doing nothing. The order in which the fields are nulled does not matter. This class has no click listeners, so there is nothing to detach beyond the field references. That differs from the CapacityStatisticsActivity binding, which does wire a handler.

A test should bind against a layout that contains every id and check that each field is non-null and of the declared type. After one unbind() call, every one of the eleven fields should be null. A second call should throw IllegalStateException carrying the "Bindings already cleared." message. It would also help to check that a layout missing one of the ids still fails at bind time with the field's description, since that is what "required" means here. The activity's own call to unbind on destroy probably also needs a look, to make sure it runs once.